For cancelled appointments in the owner's current appointments list, the review button shows up, but tapping it does nothing. Owners should be able to leave a review from a cancelled appointment, just as they can from a completed one.

In the cancelled branch of the bind logic in AdapterOnwerCurrentAppoint, the status text is set to "cancelled", the purple background is applied, and btnReview is made visible. No click listener is attached there, though. So the button looks usable but is dead. The interface doc comment says the OnItemClickListener callback serves the review button on completed appointments, so that branch probably already wires the button to onDelete.

I'll reuse the same callback instead of adding a new interface method. It takes the view, the index and the DataBean, which is all the host needs. I'll read holder.adapterPosition inside the click lambda rather than capturing position, so the item stays right after list changes. The edge case is adapterPosition being NO_POSITION during a removal, and the existing pattern probably shares that risk. I'll update the interface doc to mention cancelled appointments. A test should check that tapping review on a cancelled row calls onDelete with that row's item.